When the image detail screen is opened to preview a single picture and the system recreates it (a rotation, a configuration change, or a return after the process is reclaimed), the preview does not come back intact: the page loses the picture it was showing, and its close button no longer closes the screen. The same kind of loss affects the menu photo fragment. A recreated preview should show the same photo and close the screen exactly as it did before recreation. Users shouldn't lose their place or be left on a broken page after an ordinary rotation.

Right now PhotoFragment keeps its HomeModel and its PhotoDelegate only in fields set by its two-argument constructor, and Menu2PhotoFragment does the same with its model. The fragment manager restores fragments through a no-argument constructor, and neither class has one, so recreation probably fails outright. Even with one, the fields would be empty on the restored instance. In that state the restored page has no photo to decode, and the close button has no delegate to call back into MenuGambarDetailActivity. The test class never exercises recreation, because its launch helper calls setup() and immediately unwraps the activity. That leaves no controller to call recreate() on.

I plan to give both fragments a public no-argument constructor. The model should also go into the arguments bundle under a "data" key, since arguments survive recreation, and onViewCreated should read the model back from them. The delegate cannot sensibly go into a bundle. So when it is null after recreation, PhotoFragment falls back to the hosting activity, which already implements PhotoDelegate. Keeping the two-argument constructor means existing call sites don't change. Alongside this, I'll make the null result of insertImage produce a failure toast instead of an exception that the catch block only prints. FragmentSlideShow also needs to read its width after layout by posting the translation, because before layout getWidth() may still be 0.

For the tests I'll split launch into a start helper that returns the ActivityController, with launch just calling get() on it, so existing tests stay unchanged. The existing test that waits for the SubsamplingScaleImageView to decode polls getSHeight() up to 100 times with 50 ms sleeps, idling the main looper each time. The new test needs exactly the same wait, so I'll pull that loop into a static loadedHeight(View) helper and have both tests use it. That avoids having two copies of a timing loop.

The new test launches with the "image" extra set to PAGE_4, recreates through the controller, and takes the first fragment from the recreated activity. The preview probably holds just that one page, but that is worth confirming. The test should pin down two things. First, the recreated page still decodes the asset to a height of 128, which proves the model came back from the arguments. Second, clicking closeBtn leaves the activity finishing, which proves the delegate was reattached to the new activity rather than left null or pointing at the destroyed one. FragmentsTest gets the matching check for Menu2PhotoFragment: after recreation, its ImageView should show the same bitmap.